On the notebook product detail screen, the minus control that lowers the quantity is a text button. The matching decrease control on the other product detail screens is moving to an image button as well. The layouts now declare btnMinus as an image button, but the view binding class still types it as AppCompatButton. The binding's field, constructor and lookup need to agree with the layout, so the screen inflates without a class-cast failure and the decrease control looks and behaves the same everywhere.

The notebook detail product binding holds btnMinus as an AppCompatButton. It takes that type in its private constructor and fetches it in bind() through ViewBindings.findChildViewById on R.id.btnMinus, breaking to missingId when the lookup returns null. findChildViewById is generic, so its result is cast to whatever type the local variable declares. If the layout's btnMinus element becomes an image button while the binding still declares AppCompatButton, the cast probably fails at runtime when bind() runs, since an image button is not a Button. The binding's declared type has to follow the layout.

The change is narrow. I import androidx.appcompat.widget.AppCompatImageButton and retype btnMinus to it in three places: the public field, the constructor parameter and the local in bind(). btnPlus and btnSave stay AppCompatButton, and the AppCompatButton import stays because they still use it. Nothing else in the class needs to change: the id lookup, the null check and the missingId handling keep the same shape. I considered typing the field as a plain View to avoid coupling, but this binding types every field by its concrete widget. An image button is also what callers will probably want when they set an icon or tint.

The same swap is happening in ActivityInvoicingQuoteDetailProductBinding and ActivityInvoicingDetailProductBinding for btnMinus, and in TelneRelDetailProductBinding for btnDecrease, so the four stay consistent. Callers of binding.btnMinus, such as fragments or activities that set text or call Button-only methods on it, still need a look. Anything that calls setText or reads getText on the minus button will stop compiling and must switch to an image-based treatment. Plain click listeners and enabled-state toggles work unchanged because both types are Views. The layout XML itself must actually declare the image button type with a src or drawable. Otherwise the binding and the layout disagree again.

For tests, I would like an instrumented or Robolectric check that inflates the notebook detail product layout through NotebookDetailProductBinding.inflate. It should assert that btnMinus is an AppCompatImageButton and that bind() does not throw. A quick check that a click on btnMinus still decrements the quantity shown in cbgQuantity would guard the behaviour users rely on.